Java code that uses PatternDialogFragment reaches its mutable Kotlin properties, such as binding, patternType, objectId and the callbacks, only through generated getters and setters. Callers need to read and write them as plain fields, the way they do for similar classes across the app, so the Java and Kotlin sides agree.

Right now every `var` in PatternDialogFragment compiles to a private backing field plus a getter and setter. Java callers that touch `loginViewModel`, `binding`, `biometricHelper`, `patternType`, `dismissCallback`, `dismissResult`, `objectId` or `activityCallback` as direct fields probably fail to compile, or would need to switch to accessor calls. Other classes are being moved to `@JvmField` in the same sweep, so I am doing that here rather than rewriting the Java call sites to use getters. None of these properties has a custom accessor, an `open` modifier or a `lateinit`, so the annotation is allowed on each of them.

I am leaving `contentText` as an ordinary property. I still need to check whether any Java code reaches it as a field; I will annotate it only if something does. Once this is done, the Java call sites should compile against the public fields, and a build of the Java callers is the check that matters. Behaviour should not change, because nothing here had custom get or set logic.